Each message code in MessageCodes has two names: the MSG_ name that ApiRequests posts replies under, and an older alias that the screens and tests read. Code that posts and code that reads do not match up at a glance. Remove the aliases so that every sender and reader uses the one MSG_ name.

MessageCodes sets INIT_RESULT, RESPONSE, RECHARGE_RESULT, GET_USER_INFO and the others equal to MSG_TICKET, MSG_SUBMIT_ORDER, MSG_PAY_RESULT and the rest. Behaviour is already correct. The cost is that someone tracing a reply from ApiRequests to a handler has to resolve an alias first. Some aliases are doubled, such as MODIFY_PASSWORD and MESSAGE_MODIFY_PASSWORD. Others have misleading names, such as MESSAGE_REQUEST_CODE_ERROR. MESSAGE_REQUEST_CODE is probably unused, though that still needs checking. I'll delete the aliases rather than deprecate them, so the compiler finds every reader.

Every handler has to switch to the MSG_ constants: SdkPlatform, LoginFragment, PhoneRegisterFragment, QueryChargeHistory, LoginRegisterFragment, and any other screens that use these names. Comments that name the old constants need the same update. In this test, the RESPONSE message I inject becomes MSG_SUBMIT_ORDER. It should still prove that a success reply with no data shows a toast of " " followed by the payload.